The select-course page's JavaScript bridge answers any page that ends up loaded in its web view. If a link takes the learner to an outside site, such as a news page, that site can call the bridge, for example KooLogin, and get the signed-in learner's details back. The bridge should answer only the app's own pages and ignore calls from everywhere else.

Today the JsBridge methods in SelectCourseFragment (KooLogin, goCourseDetails, refreshCourse, selectSubjectSuccess, newWebView, requestEvent) run for whatever page is current. KooLogin builds a reply carrying the user's cookie and name and loads it back into the page. Nothing ties a call to the page that made it. So once the WebViewClient lets navigation go to a foreign URL, that page gets the same answers. I plan to keep the URL of the page being shown in a volatile field, because bridge calls arrive on a background thread. The field is set where the fragment calls webView.loadUrl and again in onPageStarted. Each bridge method then returns early unless isOwnHost(pageUrl) holds. I still need to check how isOwnHost handles a null URL and matches the host. Filtering in shouldOverrideUrlLoading alone would not be enough, because redirects and pages loaded in other ways still reach onPageStarted.

The test gets the bridge through the Robolectric shadow and calls KooLogin on the app's page. The reply loaded into the page must contain "userName":"learner". After the page navigates and starts on an outside URL, a second KooLogin must not load anything that contains the new token.